In the order detail screen, the flight tip for both actual and estimated arrival shows the arrival time in the wrong format. The time after the date should appear in the app's standard time format, consistent with how other times are displayed.

In ItemDetailSecionFactory, the flight tip is built from DateTimeUtil.formatDate(realArriveTime, 3), followed by a time string and then orderDetailV2Response.originDetailAddress. Both branches, the "实际到达时间" one and the "预计到达时间" one, use DateTimeUtil.formatClock for the time part. I think that helper gives the wrong rendering here; it probably produces a clock-style value rather than the plain time-of-day text this tip needs. Switching both calls to DateTimeUtil.formatTime fixes it at the call sites and leaves the other formatClock callers alone.

I still need to check that formatTime exists in DateTimeUtil with a signature that takes realArriveTime. Both branches must change together so the actual and estimated tips stay consistent. A test should build the tip from a known timestamp and check that the time segment between the date and the address matches what formatTime returns, in both branches.